The banner carousel adapter exposes its list of banner items as `imageUrls`, but that list holds full `BannerBean` objects, not URLs. The name misleads anyone reading or calling the adapter and invites mistakes such as passing a list of URL strings. The public property should be named `banners`, so it says what it holds. Scrolling, image loading and click behaviour should not change.

Today `BannerAdapter` takes `val imageUrls: List<BannerBean>` and uses it in three places. `onBindViewHolder` picks an item with `position % imageUrls.size` and loads its `imgUrl` through Glide. The click listener reports `position % imageUrls.size`, so it passes the list index rather than the adapter position. `getItemCount` returns 0 when the list is empty and `Integer.MAX_VALUE` otherwise, which gives the endless loop. The name is wrong because each element is a bean with an `imgUrl` field and possibly other data, not a URL. I'm renaming the constructor property to `banners` and updating every use. I'm not adding a separate getter or alias, because one clear name is better than two.

Because the property is a public `val`, callers outside this file may read `adapter.imageUrls` or pass it as a named argument. I need to search the project and update those, probably in whatever screen builds the carousel and handles `onItemClick`. The empty-list guard matters, since the modulo would divide by zero without it, and it must keep working under the new name. A test should confirm that an empty list gives zero items, that a three-item list maps position 7 to index 1 both when binding and in the click callback, and that the item count is `Integer.MAX_VALUE` otherwise.